Several messages and labels on the new-sighting screen point at the wrong text. When any of the three requested permissions is denied, the form is disabled but the user is told only about storage, even when camera or location was the one refused. A failed parse shows the same message whether the photo came from the gallery or the camera. The validation and upload errors and the reset defaults should each show their intended text, and the camera source should show a camera icon. Users need accurate feedback to know what to fix before submitting a sighting.

Right now the presenter gets its user-facing text through view.getResString and setImageSource, using named R.string references. onPermissionsResult acts only when grantResults has exactly three entries. If any of them is PERMISSION_DENIED, it calls disableAllViews and shows snackbar_permission_external_storage. If all three are PERMISSION_GRANTED, it calls enableAllViews. Any other length leaves the views alone. Both image handlers fall back to sighting_parse_fail when parsing fails. The submit switch maps the validate() codes 1993, 1994, 1995, 1999, 1111 and 1112 to their own error strings. resetBySource releases the manager, restores the category default and the notes hint, and sets the image source from b.

The problem is which text each branch points at. The permission branch covers three permissions, but its message is about storage only, so a user who refused the camera or location is told something misleading. The two parse failures share one message, although they come from different flows, the one that stores index 1 and the one that stores index 0. The validation messages, the category default, the notes hint and the capture source also have to match the texts the screen is meant to show.

I want to keep the logic exactly as it is and change only which resource each call asks for. getResString and setImageSource both take an int, so I pass each branch the identifier of the message it should show. That gives the permission denial a general denied-permissions message and gives each image source its own parse-failure message. I considered merging the two image handlers or tidying the permission conditions, but that would make the change bigger without fixing anything the user sees. The numeric identifiers are hard to read in the source, so I will check each one against the resource table and keep the nearby comments accurate. The permission comment should talk about a denied-permissions message, and the resetBySource doc should say the true branch shows the camera icon and the false branch the gallery icon. The false branch still passes R.string.select, and I need to check whether that matches the gallery icon the doc now describes.

The edge cases stay as they are. A result with a length other than three still changes nothing. A mix of grants and denials still counts as a denial. Code 998 still reruns the whole method, permission check included. The null-category branch still resets only the label and leaves the stored category property unchanged. Code 2002 still shows progress before building the sighting.

Other parts of the project may also be affected. Whatever implements getResString and setImageSource needs to accept these identifiers, and setImageSource probably needs to handle an icon for the camera case, not just a string label. Any place that used to show the storage message for this flow is worth checking too.

Tests should drive the screen through the activity. Denying one of the permissions should disable the form and show the denied-permissions text, and granting all three should re-enable it. Each missing part, whether location, category, image or fields in general, should produce its own message, as should a cancelled upload and a null response body. A parse failure from the gallery and one from the camera should each show their own message. After a reset, the category label should be back to its default, the notes hint should be restored, and the source indicator should match b.